The branch picker in the add-recruit screen (AddRecruitActivityV2) uses the merchant-side branch list adapter. That ties the recruit flow to a class owned by another feature, so any change to the merchant adapter can break recruiting. The recruit screen should have its own branch list adapter with the same behaviour, so each flow can change without touching the other.

Today AddRecruitActivityV2 keeps a MerchantBranchAdapter in branchAdapter. Every time the branch dialog opens it builds a fresh one over the same branchs list, passing the activity twice, the layout id 2130903405 and the list, and the static accessor getBranchAdapter hands it out. Unclear-named helpers such as RecruitMoreSelectClickListener and RecruitHeadcountClickListener probably reach the adapter through that accessor, so the accessor's return type is part of the contract. I want a recruit-specific adapter, RecruitBranchAdapter, in the same unnamed package, with the same constructor shape, so the call site only changes its type name. I'm not changing how the adapter is built or reused here; the one-per-open creation over a shared list stays as it is.

The new adapter needs to be created alongside this edit, and it probably expects the activity as its context and callback argument the way the merchant one did. I still need to check every caller of getBranchAdapter and update any that declare the merchant type, and confirm the merchant adapter stays for its own screen. A test should open the branch dialog, check that the list shows every entry in branchs, and check that selecting entries updates the shared list and the selection count the activity reads.